The benefits list crashes when an entry's creation time (CRETIM) has no space in it, such as a bare date. The date column should show the whole value in that case, and still show only the part before the first space when one is present.

In the row binding of BenefiListAdapter, a non-empty CRETIM goes through date.substring(0, date.indexOf(" ")). When the string has no space, indexOf returns -1. substring then throws StringIndexOutOfBoundsException, and the row cannot be drawn. The comment already describes keeping the text before the first space, but it says nothing about the no-space case. I will state that the whole text is shown then.

The fix is to check date.contains(" ") and fall back to the whole string. I could look up indexOf once and compare it to -1, but a ternary inline keeps the change small and easy to read. The isEmpty guard stays in place, so empty or null values still leave tv_date untouched. A leading space still yields an empty string, which is fine.

A test should cover three inputs: "A B" shows "A", a no-space date shows unchanged, and an empty CRETIM does not set tv_date.